PVStore still reaches the app context through the old getApplication() helper from the base module's utils, while other callers, such as UniEventListener, use the top-level application value instead. The PV and sugg batch reports should obtain their context the same way, so this file keeps building and behaving alike.

PVStore has two batch reports, to v4p0/meet/batchCommonPvClick and to v4p0/prescribe/suggBatchReport. Each passes getApplication().applicationContext into BeforeApi.beforeRequest. UniEventListener is moving to the application value from the same utils package. If getApplication is renamed or dropped there, this file is probably the next to fail. I could keep a getApplication shim in the utils for old callers. I'd rather move every caller to the one accessor than keep two names for the same object.

The fix is to change the import and both call sites to application.applicationContext. The rest of each request stays as it is: method, path, params and flags. I still need to search the project for any remaining getApplication imports. Behaviour should not change, as long as application holds the same Application instance the old helper returned. A test should confirm that both reports still reach beforeRequest with the application context.